Several fragments and helpers carry leftover clutter: variables declared and then assigned on a separate line, temporaries that are returned straight away, and unused locals and calls. This makes the networking and dialog code harder to read. It should be tidied with no change in behaviour.

In this fragment's POST helper, `httpResponse` is declared on one line and assigned from `hc.execute(httpPost)` a couple of lines later. In the 200 branch the body is read into a local `result` that is returned immediately. Neither intermediate does anything. I fold the declaration into its initialiser and return `EntityUtils.toString(entity, "UTF-8")` directly. The `ClientName` header, the UTF-8 form entity, the `HttpStatus.SC_OK` check and the `throw new Exception("")` on other statuses all stay as they are, so callers see the same results and the same exceptions.

The same pattern shows up elsewhere. The daily-access and top fragments have split declarations and leftover bare `getArguments()` calls. The about dialogs copy the text into a redundant `message`, and the detail fragment has an unused `NumberFormat` and an unused `myoji`. I clean those up as well. Nothing is visible to users, so no new test is needed. A quick check that a successful fetch still returns the body and a non-200 status still throws is enough.